When adding a device, a failed bind request on the add-device screen makes the app freeze for 700 ms and then send the bind again. It does this with no limit, so an unreachable server keeps the UI stuttering indefinitely. Separately, device setup failures (offline, port mapping failed, query failed) keep scheduling another P2P attempt every 10 seconds, even after the user has left the screen. Bind retries should stay spaced out but must not block the UI, and they should stop after a few attempts. Setup retries should end when the screen closes.

Right now the Volley error listener in bindDevice calls Thread.sleep(700) and then calls bindDevice(userId, uuid) again. That listener runs on the main thread, so each failure stalls the UI for the whole delay. The loop only ends when a response finally arrives. In mDeviceHandler, codes 1002, 1004 and 1001 each post createP2PForDevice again after 10000 ms, with no attempt limit. The only guard is that the weak reference to the activity is non-null. A finishing activity that has not yet been collected therefore keeps retrying, and nothing clears those posted runnables.

For the bind I'll replace the sleep with a Handler postDelayed of 700 ms, which keeps the same spacing without blocking the thread. I'll cap it with an instance counter, mBindRetry, checked against a BIND_RETRY_TIME of 3. With the post-increment in the check, that allows three resends after the first failure. Once the cap is reached I simply stop and do nothing further, which I think is acceptable for now.

For the P2P loop I'd rather stop it when the screen goes away than add a count. I'll call mDeviceHandler.removeCallbacksAndMessages(null) in onDestroy. In handleMessage I'll also skip any failure code when the activity isFinishing(). The success code 1003 still gets through, so a late success still binds and finishes. The bind retries go on a fresh Handler, not mDeviceHandler, so onDestroy won't cancel them, but the cap bounds them. The companion fragment should get the same treatment, with getActivity() != null as its liveness check.

A test should pin down three things. First, repeated bind errors cause at most three further requests, roughly 700 ms apart, and the main thread is never blocked. Second, a 1002, 1004 or 1001 message arriving after finish() schedules nothing. Third, 1003 is still handled after finish(), and no pending createP2PForDevice runs after onDestroy.